Text weights in the shared status and button components are set with opaque constants like A1.m.d0 and A1.m.e0. Nobody can tell what weight they mean without looking them up. These should use the standard Compose font weights so the styling reads clearly and stays consistent with the rest of the UI.

In StatusText the label uses A1.m.d0, and in StyledButtonText the weight switches between A1.m.e0 when destacado is true and A1.m.d0 otherwise. The names say nothing about the weight. Other screens use the same constants: d0 sits where FontWeight.Medium is meant, e0 where SemiBold is meant, and elsewhere f0 for Bold and c0 for Normal. Going by that usage, I map d0 to Medium and e0 to SemiBold here. I am not adding a local alias or theme wrapper, because the Compose FontWeight companion values already carry the meaning. I only need the FontWeight import.

Rendering should stay the same, assuming the mapping holds. That is worth confirming once by checking that A1.m.d0 and e0 resolve to weights 500 and 600. The same replacement goes into the other screens, so that no A1.m weight references remain. A small UI or screenshot test can lock this in: the destacado button renders SemiBold, and status and non-highlighted text render Medium.